Event kinds on a manifest unit of work are passed around as bare integers (1, 2, 3) across the out-of-order reason pane and other panes. Readers have to guess that 2 means depart, which makes the flow hard to follow and easy to break. Use named values throughout so the intent is obvious.

In OutOfOrderReasonPane, both the PromptForOdometer path and the fallback path stamp the event kind as the literal 2. One goes through m_MUW.setEventKind before handing off to DeparturePane. The other goes into the ManifestUnitOfWorkEvent constructor along with outOfOrderReason. Nothing in the code says that 2 is the depart kind. The same literal is scattered through PaymentTypePane, the MultiFare panes and ManifestActionPane, and 3 is used for no-show. DeparturePane branches on 1, 2 and 3 to choose the endpoint and the payload, so a mismatch anywhere silently changes behaviour.

I'm switching these sites to the named kinds on ManifestUnitOfWorkEvent: EVENT_KIND_DEPART here, plus ARRIVE and NOSHOW elsewhere. Putting them on the event class keeps them next to the constructor that consumes them. Their values must stay identical to the old literals, or the protocol and the DeparturePane checks will shift. Other panes need the import added. The status value 2 on addresses is a different concept, and I'm leaving it alone. A test should confirm that out-of-order processing still produces a depart-kind event, with the same value as before.